The login screen no longer builds. It calls names that do not exist in the project as it stands: the submit button's binding name, methods on the analytics tracker and the login view model, the debug-screen entry on ServiceConfig, and some unclear single-letter calls for the dialog builders and the logger. The screen should compile against the current layout binding, analytics tracker, view model, ServiceConfig, the standard AlertDialog.Builder API and Timber. Its behaviour must stay exactly the same. Login, fingerprint and offline login, the error dialogs and the analytics events are the entry point to the app, so none of them can break.

Right now LoginActivity talks to several collaborators through names they no longer expose. The click listener and scrollToLoginButton use binding.loginSubmitBtn. The analytics calls use trackScreen, trackSuccess and trackEvent. The fingerprint result calls loginViewModel.loginWithFingerprint(). The long press opens ServiceConfig.DEBUG_MENU.open(this). The two AlertDialog chains and the log line in showErrorDialog use short names like o, g, i, k, h, l, a and k.a.a.a, and it is unclear what those refer to. None of this lines up with AlertDialog.Builder's real methods or with the logging library.

The cause is a rename drift. The layout's button is now loginButton. The tracker exposes tagScreen2, tagCustomerUserId and logEvent. The view model has loginWithFingerprintAuth, and ServiceConfig has openDebugActivity. MainActivity hits the same drift with the same names: logEvent for "Logout clicked" and Companion.openDebugActivity on the version long press. That tells me the tracker and config APIs really did move, and this is not a local typo. I'll update the call sites rather than add shims with the old names on the tracker or ServiceConfig. Aliases would keep two vocabularies alive, and MainActivity is already moving to the new one.

For the dialogs I'm mapping each chain onto the real builder calls by position and argument. Title resource goes to setTitle, message resource to setMessage, the cancel string with its lambda to setNegativeButton, the ok string to setPositiveButton, and the terminal call to create() before show(). In showErrorDialog the message is a String from getString, so it goes to setMessage. The dismissing button goes to setPositiveButton. The log line becomes timber.log.Timber.d with the same logMessage. What the old call's level was is unclear, so debug is my reading and worth a second look. onLoginSucceeded's parameter goes from Boolean? to Any? so it matches whatever the success LiveData emits. The value is never read in the body, so widening it changes nothing.

The behaviour has to stay put. The fingerprint result still runs only for requestCode 10002 with resultCode 0, and any other pair does nothing. Result codes 2001 and -1 still show their error dialogs. Code 2000 still tags the session and leaves. The editor action still logs "Login clicked", calls login() only on IME_ACTION_DONE, and returns false so the Done action stays unconsumed. Both fingerprint-enable buttons still call leaveScreen(): cancel clears credentials first and ok enables fingerprint. When canUseFingerprint is false the screen still just leaves. The analytics event strings stay byte-identical, because they are probably keyed on downstream.

Beyond this file, MainActivity needs the matching renames. I also need to check the layout that defines loginButton, the tracker interface, and the view model, to confirm that the new signatures take the same arguments (activity plus screen name, session info, event name plus session). I haven't checked this yet. In MainActivity, onLogoutConfirmed moving from trackLogout to tagCustomerLoggedIn reads oddly for a logout and deserves a look before I copy that pattern anywhere.

A test should pin down several things:
- onResume tags the screen as "Login screen".
- Clicking loginButton logs "Login clicked" and calls login().
- onActivityResult(10002, 0) calls loginWithFingerprintAuth, while other codes do not.
- Result 2000 calls tagCustomerUserId and finishes.
- The fingerprint dialog's negative button clears credentials and its positive button enables fingerprint, and both leave the screen.
- The error dialog shows the resource message and dismisses on its button.